Every strategy setting builds its column list from DtnoParameter, but the files don't agree on what the constructor arguments are called. One strategy passes index, column, dtnoFilterCondition, type and textColorIdProvider. Others use targetIndex, tendencyValue, textStateList, headIndex, afterMarketDataIndex or bestRefreshedLabelBackgroundColorResId. All of them mean the same few things, so the settings are hard to read side by side and won't compile against a single parameter definition. The legal-person slide-way strategy should describe its columns using the same vocabulary as every other strategy. Its title columns, reference columns, filters, data types and colour rules must stay exactly as they are.

The legal-person slide-way setting returns eight DtnoParameter entries from dtnoParameterList. Each entry passes a title position through index and an optional secondary position through column. It also passes a filter through dtnoFilterCondition, a DtnoDataType through type, and an optional colour lambda through textColorIdProvider. The first two entries set column to 14 and 15. The rest pass null. The lambdas read afterMarketDataList at 14, 15, 4, 5, 19 and 20 and colour the value by sign. The last two entries have no lambda. The final entry filters on Equals("空頭排列") with a String type.

The trouble is naming, not behaviour. Across the strategy settings the same constructor slots appear under many labels. The trust babysitter file uses this file's set, trust furious god uses targetIndex, tendencyValue and textStateList, and foreign furious god uses headIndex, afterMarketDataIndex and bestRefreshedLabelBackgroundColorResId. That many aliases for one class suggests the parameter names have drifted, and readers can't tell that "column", "tendencyValue" and "afterMarketDataIndex" are the same concept. I'm settling on titleIndex, referenceIndex, filterCondition, dataType and textRenderer and moving every caller to them. The sibling files are being brought to the same names, including foreign furious god and trust furious god. Trust furious god is also switching from getter functions to overridden properties, which this file already uses.

I could leave the call sites alone, or keep them positional and let argument order carry the meaning. Positional calls would hide exactly the distinction that matters here. referenceIndex and the index read inside textRenderer are different numbers; entry five has no reference index but colours by element 19. So I'm keeping named arguments and only changing the labels. "textRenderer" is slightly broader than what the lambda does, since it returns a colour id. But it is the shared name, and a local variant would bring back the same drift.

The values are the part to watch, because a rename is easy to get subtly wrong. I have to copy them unchanged for every entry: title 2 with reference 14, LowerThan("-2") and a lambda on element 14. Title 3 with reference 15 and LowerThan("-2"). Title 4 with LowerThan("-1000") and title 5 with LowerThan("-300"). Titles 6 and 7 are unfiltered and read elements 19 and 20. Titles 8 and 9 have no renderer, and title 9 keeps the String type and the Equals filter. I'm also keeping explicit nulls for referenceIndex, filterCondition and textRenderer rather than dropping them for defaults. Whether the shared class declares defaults for those needs a check, and explicit nulls are correct either way.

Other files have to move in step. The DtnoParameter declaration itself has to expose exactly these five names, along with whatever extra trailing argument the trust babysitter file passes as false. Anything that reads the properties, such as adapters or filter logic, has to use the new names. Every remaining strategy setting must be converted in the same change, or the build breaks. I'll search for each old label to be sure none survive.

A good test builds this setting's parameter list and asserts each entry's titleIndex, referenceIndex, filter type and threshold, and dataType. It should also check that textRenderer is null for titles 8 and 9. Feeding a fixture afterMarketDataList with positive and negative values at 14, 15, 4, 5, 19 and 20 should show each renderer picking up its intended element and returning the sign-based colour. That pins the mapping so a later rename can't silently swap a reference index with a renderer index.